Tapping the location item to fill the origin or destination from the current location is unreliable. If the device location updates while the address is still being looked up, or the location is cleared, the field can get coordinates that don't match the address shown, or the app can crash. The chosen point should stay the one the user tapped.

The click handler checks that fragment.tempLocation is non-null and then starts a background thread. That thread reads fragment.tempLocation again for latitude and longitude. Later, on the UI thread, it reads the field a fourth time to assign originLocation or destinationLocation. tempLocation is probably updated or cleared by location callbacks elsewhere in the fragment. So between the null check and those reads it can become null, which gives a NullPointerException on the background thread. It can also be replaced by a newer fix, so the stored Location no longer matches the geocoded address.

The fix is to capture tempLocation once, at click time, into a final local and use it for the geocoding call and both assignments. Copying the coordinates alone would not be enough, because the Location object itself is also stored. Locking around the field would be heavier than this needs.

The rest stays as it is: the null check on address and getActivity(), and the sheetState branching for 0 and 1. A test should change tempLocation after the click and check that the stored location and the address come from the value captured at the tap.